The track-info callback for Audio545505 uses unclear parameter names: the constructor takes `audio545505` and `audiofile`, and `onTrackInfo` takes an all-lowercase `trackinfo`. The sibling callbacks and tasks are getting one naming convention, `audio`, `audioItem` and `trackInfo`, and this class should match it so the code reads the same everywhere. Behaviour must not change.

Right now `Audio545505TrackInfoCallback` stores its activity and item from constructor parameters named after the class (`audio545505`) and after a file (`audiofile`), even though the value is an `AudioItem`. `onTrackInfo` takes `trackinfo` and copies its artist, album and year into the activity, or uses empty strings when it is null. Before that it removes dialog 3 and clears `mMetadataLoader` and `mGettingTrackInfo`. The names are just confusing: "audiofile" suggests the wrong type and "trackinfo" breaks camel case. The Audio551909 and Audio545496 listeners and the other Audio545505 runnables are being renamed the same way, and this class should follow.

I rename only parameters and leave the fields `activity` and `item` as they are. Renaming those could ripple into other code, and they are already clear. The null check, the assignment order and the dialog calls stay exactly as they are. Because this is a pure rename, the class should behave the same and existing callers should not need to change. A test only needs to confirm that a non-null `TrackInfo` fills in artist, album and year, and that null leaves them as empty strings.